On the "more designs" screen, the game list is loaded on a background thread and can crash or behave erratically. The list behind the RecyclerView is cleared and filled off the main thread while the adapter may be reading it. Load failures are also silently swallowed, which makes problems hard to diagnose. The list should update consistently on the UI thread, and failures should be visible in logs.

Right now the background task in MoreDesginActivity calls desginGame.clear() at the start, then adds each parsed allGameDesgin straight into desginGame while looping over the JSON array. Only after that does it post notifyDataSetChanged to the UI thread. The adapter reads desginGame on the main thread, so it can see an emptied or half-filled list that it hasn't been told about. That is the classic RecyclerView inconsistency crash. If the request fails or the code isn't "0", the list is left cleared with no notify at all. And the catch block is empty, so parse or network errors leave no trace.

I'll parse into a local final ArrayList and then, inside the existing runOnUiThread block, clear desginGame, addAll from the local list, and notify, so that every mutation happens on the main thread next to the notify. Making desginGame thread-safe wouldn't help, because the adapter still needs mutation and notification together. On failure or a non-"0" code the old contents now stay as they are. In the catch I'll log with Log.e and include the exception. A test should check that the adapter's count matches the data after a load, and that a failed load keeps the previous items.